In FiltersOverlay, the field that holds the GL texture created by load() is called textId. That name is easy to confuse with the inherited textureId, which is a texture unit offset. Similar confusing names show up in other GL surface classes. Rename these so a reader can tell texture handles apart from unit offsets, and leave behaviour unchanged.

Right now load() in FiltersOverlay keeps the texture handle that OpenGLUtils.loadTexture returns in a field named textId. On the next call, if textId is nonzero, it deletes that handle with glDeleteTextures and resets the field to 0. The same method also reads textureId, but only as an offset added to GL_TEXTURE0. Those two names differ by a few letters yet mean different things, and that invites bugs such as deleting a unit number instead of a texture. I'll rename the field to loadedTexture, which says what it holds. Its zero-check, delete and reassign logic stays exactly the same.

This is a pure rename. I'm not touching the delete-before-reload order or the bitmap handling. The same clean-up applies elsewhere: fboTexte1Id becomes fboTexture, the collage textIds array becomes textureUnits, and snake_case locals become camelCase. A full build is enough to show nothing still refers to the old names. Existing rendering behaviour, including texture deletion on repeated loads, should stay identical.